In the route projection helper, the point being measured is called `flight`, but the method only does geometry on the route and receives more than aircraft positions. The misleading name makes the code harder to read and review. Give it a neutral name and keep the behaviour exactly the same.

The `project` method measures a given Point against the route's segments. It works in a flat local projection at 111,195 m per degree, with longitude scaled by the cosine of the point's latitude. For each segment of nonzero length it takes offsets from the point, clamps the projection ratio to the range 0 to 1, and keeps the nearest distance and the progress along the route at that spot. Nothing in that math is specific to a flight. Naming the parameter `flight` suggests that only aircraft positions belong here, which is misleading for a generic geometric helper. I'll rename it to `point`. A name like `location` might blur into the class's own evidence concepts, so `point` fits better.

This is a pure rename inside the method, so every use of it has to change together: the cosine scale and the x0 and y0 offsets. Missing one would not compile, because `flight` would no longer resolve. Callers pass the argument by position, so they should be unaffected, though a quick check for other uses of the old name in this class is worthwhile. No behaviour changes, so existing tests of the projection should pass untouched. The one thing a test must pin down is that distance and progress are identical for a known route and point.